The e-card boot reminder test stops at the point where a signed-out user who taps "register" gets sent to LoadingActivity. It does not check that the user actually finishes registration after logging in. The test should follow the whole path: sign in, then land on the e-card registration success screen.

Right now the test launches BootCompletedDialogActivity from the boot intent and checks that the latest alert dialog has the sns_ecard_register_tip title. It checks that "informedkey" is 1 and clicks the negative button, which means register while signed out. Then it only asserts that the next started activity is LoadingActivity. That proves a login is started, but it says nothing about whether registration resumes once the user has signed in. If the flow dropped the user after login, this test would still pass.

I'll keep a reference to the reminder activity so I can follow its started intents. From it I follow to LoadingActivity, then to LoginActivity, and sign in with the existing user and "pw" through the shared signIn step. After idling the main looper, the next started activity should be ECardRegisterSuccessActivity. That pins down that the pending register request survives the login. The follow helper probably needs to handle being chained like this.